The screen lock behaves the same whether AppLockService shows it when the screen turns on or the user opens the screen-lock check from the main screen. That is wrong in two ways. Back leaves both, so the lock the service shows can be dismissed without a password. And a fast app's password opens that app from the main screen's check too, when only the real screen-lock password should pass there. The service's lock should ignore back and accept fast passwords. The main screen's check should let back leave and reject fast passwords as invalid. The tests should cover both.

SetLockActivity decides whether to run its fast-open path by checking only that lockType is LockKeys.screenLock and lockAction is LockKeys.changeOff. Both the screen lock started by AppLockService on ACTION_SCREEN_ON and the check opened from the main screen's cl_screen_lock row match that test. So a fast app's password typed on the main screen's check opens the fast app. The activity also does not override back, so back presses leave the lock the service shows just as easily as they leave the settings check.

I need a way to tell the two apart. The intent the service starts already carries the LockKeys.unlockedApp extra, and the main screen's check probably does not, so that extra can serve as the distinguishing signal. I'll add an isServiceScreenLock() helper that combines the existing type and action test with intent.hasExtra(LockKeys.unlockedApp). The fast-open branch will use that helper. An onBackPressed override will return early for the service's lock and call super for everything else. I'd rather use the existing extra than add a new flag to both sides, because the service already sets it and the activity can read it.

The test helper lockScreen(SCREEN_LOCK, CHANGE_OFF) builds an intent without that extra. Once the change lands, it no longer stands for the service's lock, so the tests that relied on it for fast-open have to change. They will build AppLockService, send ACTION_SCREEN_ON, idle briefly, and open the activity the service starts. In screenLockTellsAWrongPasswordOnlyOnceNoFastPasswordFits I also have to set the secondary flag to true, because otherwise the service probably shows nothing on screen-on. Those methods gain throws Exception, probably because the open and idle helpers declare it.

The tests should pin down four things. First, after the service shows the lock, onBackPressed leaves it not finishing, while the helper-built check does finish on back. Second, when the main screen's cl_screen_lock is clicked and "444" is knocked, the toast reads "Invalid password", no activity starts, and the check stays open. Third, on the service's lock, "444" starts com.mail and finishes the lock. Fourth, the existing wrong-password-only-once behaviour still holds on the service's lock. Before clicking the row on the main screen I idle a little over a second and clear started activities, which probably keeps a click guard or earlier starts from interfering.

One edge case needs a look. Any other caller that starts a screenLock/changeOff intent with unlockedApp will now also lose back and gain fast-open, so I should check where that extra is set besides the service. The normal password check for the main screen's lock must still accept the real screen password, because only the fast-open branch changes.